A layer built from an empty config list leaves its object lists unset, so anything that later walks the layer fails on it. Separately, z-ordering treats objects whose z values differ by less than one as equal, so they draw in the wrong order. Empty layers should simply be empty, and sorting should respect fractional z.

Right now the private Layer constructor returns early when configList is empty, before objects_ is assigned. objectsSortedByZ_ is only assigned at the end of the constructor, so both fields stay null for an empty layer. Any caller that iterates them will probably throw, and it needs a look. The fix is to create both lists before the early return, so an empty layer has empty, non-null lists. Guarding every reader against null is the other option, but it spreads the check everywhere and is easier to miss in one place.

The z comparator casts lhs.getZ() - rhs.getZ() to int. That truncates toward zero, so any difference smaller than one counts as equal. Float.compare fixes this and also orders NaN consistently. A test should build a layer from an empty list and check that both lists are empty, not null. It should also check that objects with z values like 0.2 and 0.7 end up sorted in ascending order.